CommonUtils has several pass-through wrappers that only forward to another helper: addItemEntry, bindLifecycle and composeRequest. Callers pick between names for the same behaviour, which makes the API noisy and harder to follow. There should be one canonical name per behaviour, with all call sites using it.

In CommonUtils, addItemEntry only calls addRegionItem, bindLifecycle only calls bindLifecycleObservable, and composeRequest only calls bindToView, which itself casts the view to a LifecycleProvider and calls bindLifecycleObservable. None of them add behaviour, so they are duplicate names. I'll delete the three aliases and keep addRegionItem, bindLifecycleObservable and bindToView. I keep bindToView rather than inlining its cast at each call site, because it still does real work: it takes a plain Object view.

Deleting public static methods breaks every caller. The search activities move from composeRequest to bindToView. The announcement, mining-info, equity-issue, register, retrieve-password and short-comment code moves from bindLifecycle to bindLifecycleObservable. Those same lines also switch their ApiManager access to forPage(...).getService(). Any remaining callers of addItemEntry still need a search. A clean compile is the main check. Behaviour should not change, since each alias only forwarded its arguments to the method that stays.